The code passes the unit value through an unclear alias, `c74.a`, and elsewhere through `Unit.INSTANCE` or `UnitValue.INSTANCE`. Every place that needs Kotlin's unit value should name it directly, so readers can see what is passed and the spelling is the same across files.

In this file, `Y` starts a coroutine by intercepting the block and then calls `fn2.p(c74.a, intercepted)`. In `d`, after the back-handling solution is computed, `nf.f(c74.a, solution as hd1, composer)` runs. In both calls `c74.a` only serves as the unit argument: a resume value in one, an effect key in the other. The name says nothing, so a reader has to look up `c74` to know these calls receive `Unit`. I will write `Unit` at these two call sites. Other classes also need to drop `c74.a`, `Unit.INSTANCE` and `UnitValue.INSTANCE` in favour of `kotlin.Unit.INSTANCE`. That is why I am not bringing in a local constant or a new helper.

This only holds if `c74.a` really is the Kotlin unit singleton. Some locals declared as `kotlin.Unit` get it assigned, which suggests it is, but I will check before relying on it. The key and the resume value must stay equal and identical, so the effect keying and the resume should behave exactly as before. Once all the callers are switched, `c74` is probably unused and I still need to check it. A test should confirm that the coroutine start still resumes with unit, and that the back-handler effect still runs once under the same key.